The dependency-injection modules, the preferences module included, are written against types and methods with unclear names: org.b.c.a.a_2, org.b.b.a.a_2, org.b.c.a.d_2, org.b.b_2, and calls like a() and d(). They do not line up with the named API of the Koin container library the project uses, so they are hard to read and hard to build against that library. The preferences module should be expressed in Koin's own named DSL and container types, with the same behaviour: a singleton preferences helper built from the registered Context and the shared Gson, still returned unchanged by getModule().

Today the preferences module builds a Function0 by passing a Function1 to org.b.c.b.a_2.a. Inside that Function1, a single definition for AppPreferencesHelper is created as an org.b.b.a.a_2 with an empty name, the helper's KClass, two nulls, true, a factory lambda, 12 and null. It is then appended to $receiver.a(). The factory lambda takes an org.b.c.a.d_2. It gets the container through $receiver.d() and resolves Context and then Gson by calling a(type, emptyParams, definitionLookup). The lookup lambda returns container.a().a(type). getModule() returns the same static Function0 every time.

The problem is naming, not behaviour. Each of these unclear names corresponds to one piece of Koin's DSL. org.b.c.b.a_2.a is ModuleKt.applicationContext. The receiver type is org.koin.dsl.context.Context, and its a() and d() are getDefinitions() and getKoinContext(). The definition type is BeanDefinition, and the lambda parameter is ParameterProvider. The container is KoinContext, whose a(...) is resolveInstance and whose a().a(type) is getBeanRegistry().searchAll(type). Written this way the module reads as ordinary Koin code and builds against the real library.

I am going with a direct one-to-one rename rather than an adapter that wraps the unclear types. The call shapes already match the Koin API: the same constructor arity, the same three-argument resolve with a params supplier and a definitions supplier. An adapter would add a layer that does nothing. Turning this file into Kotlin DSL calls would be the more idiomatic route, but it would change every call site and its bytecode at once. A mechanical rename keeps the risk low and easy to review. The public return type of getModule() has to change to Function0<org.koin.dsl.context.Context>. I keep that Context fully qualified because android.content.Context is already imported and used for the resolved value.

Some details have to survive exactly. The BeanDefinition constructor keeps "", null, null, true, the lambda, 12 and null. The 12 and trailing null look like a default-argument mask, so they must not be touched, or the defaults for those slots would change. The empty-map parameter supplier stays, and so does the order of resolution, Context first and then Gson. Resolution still happens inside the factory lambda. That means a missing Context still fails when the helper is first created, not when the module loads, and the comments about that stay accurate. Gson is still taken from the container rather than built here, so the helper keeps sharing NetworkModule's singleton.

The same rename has to land in every module and factory in one go. NetworkModule, AppModule with its Bindings and provider lambdas, RecordViewModelFactory and probably other view-model factories all reference the same unclear types. Mixing the two forms will not compile. Any startup code that hands these module functions to the container, and the build dependency on Koin, probably also need a look.

A test should start the container with Context registered and both this module and NetworkModule loaded. It should resolve AppPreferencesHelper twice and check that both calls return the same instance. It should also check that the helper's Gson is the very Gson instance resolved from the container. A second case should leave Context unregistered and confirm that loading succeeds while resolving the helper fails. Checking that getModule() returns the same object on repeated calls is cheap and worth keeping.